SortComparator has a constructor that takes a crash.CollectorSource. The parameter is ignored and only selects mode 5, for ordering ACRA collectors. Callers and tests must bring in that project-specific type just to pick this mode. It should take ACRA's own CrashReportDataFactory instead, and collector ordering should stay the same.

Right now, the SortComparator constructor that takes a CollectorSource ignores its argument and always sets mode 5, the collector-ordering mode. The test calls it with a null cast to CollectorSource, and then checks that early, broken and late collectors sort with the unreadable order counted as NORMAL. The parameter type only serves to tell this overload apart from the others. So the useful change is to point it at the ACRA type that really sits next to Collector, org.acra.data.CrashReportDataFactory, and drop the crash.CollectorSource import from both the comparator and the test. Swapping the type keeps the overload, so callers that pass a typed argument go on working once they switch type.

The constructor body does not change, so mode 5 and its comparison logic behave just as they do now. The test only needs the new cast on null, and it should still check that the order comes out as early, broken, late. Other callers that build the comparator from a CollectorSource probably exist and need a look. So does whether CollectorSource is still used anywhere.